The generated view-binding classes do not all use the same helper to find child views. The course item binding calls a findView helper from a project-local util package, while other bindings use a separate helper with a different method name from another package. Every binding class should use the standard AndroidX view-binding lookup instead of the home-grown helpers. That way there is one well-known lookup behaviour, less project code to maintain, and the bindings read like ordinary generated ones. Each binding's results and its missing-view reporting must stay the same.

Today `CourseItemBinding.bind` walks a fixed chain of lookups: buy, discount_range, free, image, installment, mrp, new_batch_tag, price, price_layout, share, share_layout, share_tv, title, view_course, view_demo and view_detail. Each lookup goes through `util.ViewFinder.findView(rootView, id)`. Before each lookup it updates the local `id`, so a failure can report the first view that is missing. The root is cast to `CardView` only after buy is found. The binding is built only when every lookup returns non-null.

The problem is the helper, not the chain. This class imports `util.ViewFinder` and calls `findView`. Sibling bindings import a `ViewFinder` from `helpers` or from `util` and call `findChildViewById`. So there are at least two local finders with different method names doing what is probably the same job. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this purpose. Moving every binding onto it removes the split and lets the local helpers be retired once nothing references them.

I could make this class consistent by renaming its call to match the other local helper, or by giving `util.ViewFinder` a `findChildViewById` alias. Either way the project would still own a lookup utility that duplicates the library. Swapping to `ViewBindings` keeps the change mechanical: one import and the call site on each lookup. I keep the casts, the nesting and the `id` bookkeeping exactly as they are, so the control flow is untouched. That includes the ids taken from `com.razorpay.R` for image and title, and the share_tv id feeding the field `shareText`. Whether those razorpay ids are right is a separate question that I leave out of this change.

The edge cases depend on whether `util.ViewFinder.findView` behaves the same as the library call, and I still need to check its body. As I understand it, `ViewBindings.findChildViewById` returns null when the root is not a `ViewGroup`. Otherwise it searches the root's children, so the root itself never matches. If the local `findView` also matched the root, or threw instead of returning null, outcomes could shift. I also check that the cast order still holds. A non-CardView root throws `ClassCastException` only after buy is found, and a missing buy still reaches the missing-view path with `id` set to buy.

Beyond this file, the other bindings move the same way. The product card holder, the multi-layout binding and the screen binding all switch to `ViewBindings`. One of them also moves from local chart point and viewport types to the MPAndroidChart `MPPointD` and `ViewPortHandler`. The project probably needs the AndroidX viewbinding artifact on its classpath, and I still need to confirm that in the build configuration. After that, I search for remaining references to both `ViewFinder` classes before deleting anything.

Tests should inflate the course item layout and check that `bind` returns a binding whose fields are the expected views. They should remove one child at a time and check that the failure names that child's id, checking the buy case first. They should pass a root that has buy but is not a `CardView` and expect a `ClassCastException`. Running the same checks against the sibling bindings would confirm that the whole switch keeps behaviour intact.